The all-contacts screen misreads ten-digit mobile numbers that begin with "91" (for example 9136012345, which should show MTS) as if 91 were the India country code, so they get the wrong operator. The screen also leaves its phone cursor and database open.

When building the contacts list, the code strips each phone number to digits. It then picks an operator prefix through a chain of checks. The branch that looks for "91" in the first two characters runs before the plain-number branches and takes substring(2, 6). A ten-digit local number starting with 91 therefore gets its own first digits cut off and maps to the wrong operator. I only want to treat "91" as a country code when the number is longer than ten digits, so I add a length guard to that condition. A short local number then falls through to the later branches. The call log screen has the same chain, so it needs the same guard.

If reading the number throws, phoneNumber is probably left holding the previous contact's value, so I reset it to an empty string. I close contactPhoneCursor once the number is read, and I close the database in onDestroy. The related block and fragment screens get the same cleanup. Tests should check that 9136012345 maps to MTS on both screens, and that contactPhoneCursor is closed after the contacts activity starts.